The knowledge detail screen no longer builds after the shared classes it depends on were reworked. The UI event listener moved to a new package and its callback was renamed. The refresh-throttle helper, the activity launch helpers, the knowledge detail and audio models and the downloaded-audio record all use new accessor names. The screen must be brought in line with these APIs and must behave exactly as before: same title and audio labels, same favourite toggle, same purchase check before download, same playback binding and the same recommended-course request. Otherwise the app does not compile.

Right now the fragment implements UiEventListener from the old event package and overrides onUIEvent. It calls CheckThrottle's setNeedRefresh and needRefresh with slot 8, and it opens screens through AccountActivity.start, CourseActivity.start and CustomDialogActivity.start. It reads the knowledge detail through getPointName, isLiked, setLikeState, getId, getStatus, hasPermission and getName. For the audio it uses getName, getPackageId, getMediaId and getKeyIv, and the downloaded AudioDownInfo is read through the unclear single-letter accessors a(), b() and c(). The shared code has moved on. ResourceDownloader already implements the listener from util.ui.listener and calls listener.onUiEvent. A new bind fragment calls CheckThrottle.setLastCheckTime. So this fragment is probably one of the callers still left on the old names.

The fix is a mechanical rename to match. Each old call has one new counterpart with the same meaning. The refresh flag becomes setLastCheckTime(8, false) and isCheckDue(8). The start helpers become launch. The detail's id becomes getCategoryId, purchase state becomes getBuyState, the permission check becomes isBought, and the title comes from getTitle. On the audio side, the package and media ids become getPartId and getAudioId, and the key passed to the download task comes from getLocalPath. That matches ResourceDownloader, which sends audio.getLocalPath() in the key position of its 133 event. AudioDownInfo now exposes getFilePath, getKeyIv and getAudioName in place of c(), b() and a(). The file name given to DownloadTaskCreator.startTask now comes from getTags. That is the least obvious pairing, so I want to confirm in the model that it really carries the old name value.

The favourite toggle needs the most care. The old code showed "not collected" when isLiked() was true and sent cancelLike when it was false, which reads backwards. The model now offers isNotLiked, and I keep every branch exactly where it was and only swap the call. The button text, the like/cancelLike action and the rollback in the failed request (setLike(1) when isNotLiked, else setLike(0)) stay as they are. The code now reads the way it behaves. I could rewrite the condition to be "cleaner", but that would risk inverting the UI state, and this change should not alter behaviour.

Other spots must follow the same mapping or they quietly diverge. isSameMedia is called in both the render path and onResume. chapterId is set in both playback branches of the UI event handler. The recommended-course request takes the id, and DownloadTaskCreator.setParentId takes it too. If the id swap is missed in any one of them, same-media detection stops matching, or a download gets the wrong parent. Renaming onUIEvent to onUiEvent matters too. If the @Override is kept while the interface method has changed, the compiler catches a missed rename, which is the guard I want.

Other screens probably still use the old names and need the same treatment. HomeFragment, for example, is also moving to new UserInfo and adapter method names. Those belong to the same effort but are not part of this fragment.

A test should check that the screen builds and that observable behaviour is unchanged. Toggling favourite flips the label and icon and sends "like" or "cancelLike" correctly, and a failed request rolls the state back. Downloading paid audio without purchase still shows know_hint_audio_not_free. Playing an already downloaded track passes the file path, key and name in that order. Returning to the screen with the same audio playing rebinds the player view instead of resetting it.